Activities and the App class declare their injected intent and flow providers as a project-specific Provider2 wrapper instead of the standard javax.inject.Provider. That splits provider types across the codebase and keeps an unneeded abstraction around. Every injected provider field should use the standard type.

Right now NavigationDrawerActivity declares restartLauncher as Provider2<Intent>. In Kotlin the interface PenListHost exposes intentLauncher as Provider2<Intent>?, and InsulinPenListActivity, a NavigationDrawerActivity subclass, overrides it with an @Inject lateinit field. SplashActivity, LogoutActivity, the setup, license, agreement and migration screens, and the provider fields in App all use Provider2 the same way. The standard javax.inject.Provider is what the injector knows natively, so I am switching the type to it everywhere at once rather than adding an adapter between the two. Leaving some Provider2 fields behind would break the PenListHost override, whose type has to be a subtype of the interface's.

In this file the change is one import plus the field type. Call sites probably still use get(), and Provider has the same method, but that needs a quick check. Any module that binds Provider2 explicitly still needs a look. A build that compiles and runs the injection graph is the real test, along with a check that restartLauncher still gets injected and still starts the restart intent.